ZalnoZaHandler is still bound to the old guide.NaviController. Its sibling handlers (exit/SP-enhance, via list) are moving onto the app.navi.guide presenter, which exposes a guide view with renamed methods. Until this handler follows, the green-wave and speed-limit-zone drawing paths point at a controller and view calls that are going away. The handler should work against the presenter with the same show/clear behavior, so the navigation guide module keeps compiling and behaves as before.

Right now ZalnoZaHandler keeps a final NaviController reference and takes it in its constructor. Through navi.getGuideView() it calls updateGreenWaveSeg for green-wave segments and updateZalnoZa for the speed-limit zone. Clearing passes null to those same calls. Drawing is guarded: green waves are drawn only when isRouteStateReady() is false. The zone is drawn only when that is false and shouldInfoBoardHideHost() is also false. onLeaveZalnoZa resets ZalnoZaInfoManager and clears the zone.

The other handlers are being moved to NaviGuidePresenter, so the clean fix is to retype the field and the constructor parameter to the presenter. The view calls then follow the presenter's guide view naming: showGreenWaveSeg for green waves and updateSpeedLimitZone for the zone. I considered keeping NaviController as an adapter that forwards to the presenter, but the sibling handlers are already switching directly, and a second adapter layer would only split the codebase. The guards stay exactly as they are. I'm relying on the presenter exposing isRouteStateReady and shouldInfoBoardHideHost with the same meaning. That still needs a look at the presenter, as does whether the new view methods accept null as the clear signal the way the old ones did.

Whatever constructs ZalnoZaHandler has to pass the presenter now. That is probably the presenter itself, but the call sites need checking. A test should confirm four things. Null reaches showGreenWaveSeg on clear. A non-null green wave is dropped once the route state is ready. The zone is suppressed when the info board hides the host. Leaving the zone resets the manager and sends null to updateSpeedLimitZone.